When a background thread crashes while a test is running through the start launcher, the whole test JVM goes down. We lose the run and never see which thread failed or why. A background crash should instead be reported visibly, and the test process should keep running.

Right now `start` sets `ApiConfig.BASE_URL` and builds `HomeActivity` through Robolectric. It then waits for `HomeFragment` and lets things settle, all under whatever default uncaught-exception handler is already installed. Crashlytics' handler passes uncaught exceptions on to the previous default handler. On a device that default handler ends the app. In this test JVM the outcome is probably just as fatal, so one background failure kills every test in the run.

I'll install a default handler at the top of `start`, before the activity is built, so it is already in place when Crashlytics wraps it. It prints the thread name and the stack trace to stderr. This is better than catching errors around the `run` calls, because those only cover the calling thread. The handler is global and stays in place after the test ends, which is acceptable for test code. Separately, the `GetEventByIdUseCase` wiring had two map entries under the same key, and the later one overwrote "gamesSaver". I'm merging them into one. A test should confirm that a deliberately thrown background exception is printed and the JVM survives.